A VIP user on the Anzhi channel crashes at launch. The interstitial (CP) ad step fails when the main screen opens, when it should simply be skipped. Such users should land on a working main screen with no interstitial, and a test should guard this.

In CPAdMgr, showCP still runs the ad path when the user is not VIP or the channel is Anzhi. So an Anzhi VIP enters it and calls initCPAD. But initCPAD deliberately leaves mCPAD unset when both Anzhi and VIP hold. The very next call, mCPAD.showCPAfterInit(), then throws on null. Its own doc comment admits this. I could rework the outer condition in showCP to exclude the Anzhi-plus-VIP case. The smallest fix that matches what initCPAD already decides is a null guard on mCPAD before showing. That keeps that decision in one place, and I'll update the comment to say showCP shows nothing in that case.

The test in AdsTest should set UMENG_CHANNEL to "anzhi" in the package metadata and store vip "1" in the "config" preferences. Then it should launch through Launch.main() and assert the activity is not finishing, which pins down that the Anzhi VIP launch no longer crashes.